When text data is built, a set `colorAlpha` value can win the color-attribute or plain-color slot ahead of real color sources that come later in the list, such as `textColorRes` or `colorResId`. It should be used only as a last-resort attribute when no actual color attribute is set, so configured text colors are not overridden.

Right now `colorAlpha` sits in the middle of the `colorIds` array, between `defaultTextColorAttr` and `textColorRes`. That array feeds two lookups. One takes the first set entry that is an attr id, for the attribute slot. The other takes the first set entry that is not an attr id, for the direct color slot. Because both lookups stop at the first match, any set `colorAlpha` shadows every later candidate in whichever slot it lands in. That includes `textColorRes`, `colorResId`, `resId`, `color` and `textColor`. An alpha-related value should probably never outrank a true color.

I'm taking `colorAlpha` out of the array entirely. The attribute slot then falls back to it only when no color id qualifies as an attr, and if it isn't set either, the slot stays Int.MIN_VALUE. The non-attr slot no longer considers `colorAlpha` at all. I'm not just moving it to the end of the array, because that would still let it fill the non-attr color slot.

Tests should cover three cases. First, `colorAlpha` plus `textColorRes` set, where `textColorRes` must win. Second, `colorAlpha` alone, where it lands in the attribute slot and the color slot stays unset. Third, neither set, where both slots stay MIN_VALUE.